In a multi-person voice room, a member on a seat with their mic open can start a song from the music player, but the song does not reach the room's own broadcast with the mic kept in the mix. The music player cannot see this room's seat and mic state or its broadcast, so the singer's voice can drop out or the song misses the room entirely. When I am on a seat with my mic open, a song I play should go into this room's broadcast with my mic still mixed in (audio source 2), and a test should hold that in place.

Today RoomLinkDataSource builds its live-room component manager through ILiveSdkHelper.createComponentManager, which sits apart from the room controller, ServiceLocator. Code that reaches the room through ServiceLocator, which the music player probably does, gets no component manager and no broadcast api for this room. Nothing in the room answers ILink either, so ServiceLocator.getApi(ILink) returns null. The player then probably cannot ask whether my mic is open, and it has no broadcast to set an audio source on. That is why a song on an open mic does not end up mixed with the mic in this room.

I want the existing room objects to answer these callers rather than a second link api that duplicates seat state. RoomLinkDataSource will call ServiceLocator.initRoom with the sid, the components, LiveRoomBzMode.NORMAL and LiveSourceType.LIVING_ROOM, and then take its manager from ServiceLocator.getComponentManager(). That way both sides reach the same room. It will also implement ILink. ServiceLocator.getService, and so getApi, will fall back to the IRoomLinkDS data source from DataSourceManager when no registered room api matches the class. ILink gets trimmed to what the data source can actually supply: the role queries, getSeatTypeData and a non-null getIsMicOpen. The apply, invite, cancel and link-list members go away, since seat requests already live on IRoomLinkDS. Any callers of those removed members still need a look.

The case that matters is the mic being open when the song starts, which decides whether the mic stays in the mix. The music player's choice of source when the mic is closed is its own logic, and I do not want this test to pin it. The test must stop the music at the end so playing state does not leak into later tests.

The test lays out the seats and makes the watch api's mic-info listener report uid 42 as living on the seat. It then starts a song through IMusicPlayApi, using a PlayingSongInfo built from a real temp .mp3 file so the length and path are genuine. It asserts that the room's broadcast api, a BroadcastStandIn, shows audioSource 2. Checking it on the room's own broadcast api shows that the player reached this room and not a separate manager. Finally it calls stopPlayingMusic(false).